Setting a reminder from the housing fund query screen calls a separate remind endpoint. The payment guide tabs come from a separate calc-guide endpoint. Both should use the endpoints that already serve this data, notify service and guide items, so the client talks to one consistent API surface.

ApiConfig currently exposes getRemindUrl pointing at gjj/remind.go and getCalcGuideUrl pointing at calc/calcguide.go, alongside getNotifyServiceUrl and getGuideItemsUrl. GjjQueryActivity.setReminder posts the addressCode and businesstype form to the remind URL. PaymentGuideActivity posts measuresType 2 to the calc-guide URL. The plan is to point those callers at getNotifyServiceUrl and getGuideItemsUrl and then delete the two redundant getters, so nothing can drift back to the old paths. I drop the getters rather than keep them aliased because an alias would hide the fact that there is now only one endpoint each. The compiler will then flag any remaining caller, and those still need a look across the project.

The guide response parsing also changes. I read "results" with getJsonObject and "data" as a JSONArray, which needs a new getJsonArray helper and a parseList overload for JSONArray in JsonUtils. Both helpers return null on null input, so a missing field still leads to the empty state through CollectionUtils.isEmpty.

A test should pin down three things. The reminder and guide requests must hit notifyservice.go and guideitems.go with the same form parameters. A code of 1 with a data array must fill guideItems with lname and llink. A missing data field must show the empty state.